The node form screens name their local snapshot variables in a style that breaks Kotlin conventions. In the node 70 acceptance-check form, the nullable node data is held in a local called `Node_70`: capitalised like a type and with an underscore. Linters flag it, and it reads as if a class or static member were involved. I'd like the local to follow normal lowerCamelCase naming, consistent with the sibling node activities being tidied the same way. The form itself must behave exactly as before: same labels, keys, required flags, icons and prefilled values.

In `configForm`, the node 70 activity reads `nodeEntity.node_70` into a local named `Node_70` and then builds two nested sections from it. The first is "验收核对", with three required inputs, the phone field carrying the extra argument 4. The second is "验收细节资料", with eleven required media entries. Every field reads its initial value through a safe call on that local, so a node that has not been filled in yet yields null everywhere and the fields start empty. Nothing about that logic is wrong. The problem is only the name: an uppercase-leading, underscored identifier for a local `val` looks like a type or constant, goes against Kotlin style, and is repeated on every field line.

I'm renaming it to `node70`. That keeps the numeric tie to the node without the underscore and matches the lowerCamelCase form I'm applying to the neighbouring activities (`node71`, `node72`). I considered `node_70`, which would mirror the property name `nodeEntity.node_70`. It still carries the underscore and would shadow-read confusingly next to the property. I also considered a generic name like `data`, but that loses the link to the node number when reading across the sibling activities. The property on `NodeEntity` stays as it is. It is probably tied to serialized field names, and renaming it is outside this cleanup.

The edge case that matters is completeness. Every reference inside both `FormArrayList` lambdas has to switch to the new name, because a single leftover `Node_70?.…` would fail to compile once the declaration is renamed. The safe-call pattern stays, so the null-node behaviour is unchanged. The string keys such as "last_verify_phone" and "verify_list_pic", the labels, the `4` argument, the `addMediaMust` choice, the drawables, `false` and `1` all stay untouched. The explanatory comments about the null case, the phone argument and the required photos still hold after the rename.

Beyond this file, the sibling node activities get the same rename. I need to check every remaining reference in each of them, including any read-only summary fields further down a form, since a partial rename there breaks the build. The inspection task detail screen has single-letter lambda names (`p`, `pp`, `ppp`), and renaming those to descriptive ones fits the same readability pass. Other node activities probably carry the same pattern and still need a look.

Since this is behaviour-preserving, the main check is that the project compiles. A form-level test, if one exists, should pin down that a node 70 entity with values prefills each field under the same key, and that a null `node_70` produces empty fields, both before and after the rename.